The local policy service behaves unreliably under concurrency. Listeners can be added or removed, and the service terminated, while the polling thread is reading new deploy records and handing them to listeners. This can lead to lookups of scopes that no longer have any listeners, to records being delivered after shutdown, and to a listener's pending-record queue being touched from two threads at once. A listener that throws from its policy-change callback can also kill its delivery thread. The service should tolerate concurrent registration, removal and shutdown, and one faulty listener callback should be logged without breaking delivery.

Today the Processor's polling loop checks the file's modification time, calls lpfm.getRecords(listenerScopes), and then walks the returned map. For each scope it fetches the HashMap of listeners from allListeners and pushes every record into each Listener through addRecord. Nothing in that loop coordinates with addDeployedPolicyChangeListener, removeDeployedPolicyChangeListener or term, and those are plain public methods. They probably mutate allListeners, listenerScopes and myThread, so a caller thread can change these structures while the polling thread is iterating them.

Several symptoms follow from that. If the last listener for a scope is removed between getRecords and the lookup in allListeners, scopeListeners comes back null and the keySet() call throws. Iterating a HashMap's keySet while another thread adds or removes entries is undefined and can throw ConcurrentModificationException. After term() runs, the processor can still be mid-cycle and deliver records to listeners that have already been torn down. Inside each Listener, addRecord runs on the polling thread while removeRecord runs on that listener's delivery thread, and they share whatever queue holds pending records.

My fix is to use the LocalPolicyService instance as the single monitor. I make the add, remove and term methods synchronized. The read-and-dispatch block in the Processor goes inside synchronized (LocalPolicyService.this). On entering the block it re-checks myThread. If myThread is null, the service has been terminated, and the loop breaks instead of reading. I take the lock only around the read-and-dispatch section, not the whole loop, so the sleep and the modification-time check never hold it. That keeps add and remove responsive. I could switch to concurrent collections instead, but that would not make the "terminated?" check atomic with delivery. It also would not stop getRecords from being called with a scope set that no longer matches allListeners. One lock covers both concerns.

Even under the lock I add a null check on scopeListeners and skip that scope with continue. The records map comes from the file manager, and it could probably contain a scope with no entry in allListeners. Skipping is cheaper than reasoning about whether that can happen. For the Listener, I make addRecord and removeRecord synchronized on the Listener itself, which protects its queue between the polling and delivery threads. Listener.policyChange is called outside those methods, so user code never runs while the Listener monitor is held. Delivery also runs on the Listener's own thread, not under the service lock, so a slow callback cannot block the poller or callers. I wrap that policyChange call in a catch for RuntimeException and log it as a warning with PROCESSOR_ERROR. That way a buggy listener does not end its delivery thread and stop later notifications.

Lock ordering needs a check. The poller takes the service lock and then a Listener's lock inside addRecord. I need to confirm that nothing takes a Listener lock first and then calls back into a synchronized service method. The term() javadoc says it is called from removeDeployedPolicyChangeListener and the find/get methods. Java monitors are reentrant, so the call from remove is fine. The find/get methods still need a look to see whether they hold anything else when they call term.

Tests should cover several cases. Removing the last listener of a scope while the file is being updated must not throw. Calling term() mid-poll must not deliver records afterwards. Adding and removing listeners concurrently with many polls must never raise ConcurrentModificationException. A listener whose policyChange throws must still receive the next record and produce a warning in the log.